In the search-history code, the method that records a searched key uses the terse locals `cv` and `n`. This makes it slow to see that the update's affected-row count decides whether a new HuntKey gets inserted. The code should get descriptive names and keep exactly the same behaviour.

The method returns early if the database has not been created. Otherwise it builds a ContentValues holding "time" as the current time in seconds and runs an update on HuntKey where key matches. It stores the row count in `n`. When `n` is 0 it creates a new HuntKey with the type and key. The names hide that logic, so I am renaming `cv` to `values` and `n` to `updated`. The rest of the method stays as it is: the seconds conversion, the where clause, the zero check, and the comment about seconds matching the insert and the time desc ordering in upData.

The same kind of naming cleanup goes into the sibling classes. That covers `count` in HintAdapter, `goods` in HuntBangAdapter, `err` and `hotWord` in HuntHotView, `missing` in the padding helper, and `wordsJson` and `resultIntent` in HuntNewActivity. These are pure renames of locals and parameters, so there is nothing new to test. It is enough to check that it still compiles and that searching an existing key refreshes its time while a new key adds a record.